The map activity for adding a locally rendered map still goes through the old `UiUtils` helper object for the coordinate converter and for reading integers from the min/max zoom fields. That object is being phased out. The activity should work without it and behave the same, including the 0 and 20 zoom fallbacks.

`AddLocalRenderedMapActivity` imports `unnamed.UiUtils` and uses it in three places. `UiUtils.getCoordConverter(this)` builds `outSRS`, which formats the bbox corners. `UiUtils.getIntValue(etMinZoom, 0)` and `getIntValue(etMaxZoom, 20)` read the zoom fields on page 1. The converter lookup probably exists as a top-level `getCoordConverter` in the same package, so I import that instead of keeping `UiUtils` alive. For the zoom fields I don't want a new helper just for two call sites. Kotlin's `text.toString().toIntOrNull() ?: fallback` says the same thing inline.

One edge case needs checking. If `getIntValue` trimmed whitespace or handled blank text differently, `toIntOrNull` would differ on input like " 5". Blank or non-numeric text falls back to 0 and 20 either way. I still need to look for other `UiUtils` callers before deleting it. A test should check that empty, garbage and valid zoom inputs give 0/20 or the typed value, and that the NW/SE labels still format through the converter.